The video and notification code identifies API calls by bare integers. Video calls use 22, seek-time lookups use 25, and the notification calls use 28, 29 and 30. Activity results that carry back a playback position are matched on 104. The same numbers are repeated in view models, repositories and fragments, so a typo or a reused number quietly sends a response to the wrong handler. I want each of these codes to have one named, shared definition. Existing behaviour and the numeric values should stay exactly as they are.

In VideoViewModel, every repository call passes the literal 22: getVideoData, getVideoByCategory, getVideoWatchHistory and addVideoToWatchHistory. The one exception is getVideoSeekTime, which passes 25. The fragments then branch on those same literals. ViewAllVideosFragment and WatchHistoryFragment only toggle the no-data label when the code is 22. VideoDetailsFragment resets seriesNumber and seekTime when a request with code 25 fails. The player launch uses 104 in both VideoDetailsFragment and WatchHistoryFragment, and onActivityResult in each checks for 104. Nothing ties the sending side to the receiving side except matching the numbers by eye. The notification repo and view model have the same problem with 28, 29 and 30.

I'll put the API codes in a shared ApiRequestCode holder in data.remote, using names like VIDEO_DATA, VIDEO_SEEK_DATA, INAPP_NOTIFICATIONS, REGISTER_NOTIFICATIONS and NOTIFICATIONS_CHECK_STATUS. The activity-result code 104 goes in AppConstants as RC_UPDATE_SEEK_TIME, because it belongs to a different namespace from the API codes. An enum would be tidier, but apiRequestCode on EmptyResponse and BaseResponseModel is an Int, and safeApiCall takes an Int. Plain Int constants let the `when` branches and `==` checks keep working without touching the response models. I'll keep the values identical to today's numbers, since other code that still uses raw literals may depend on them. The remaining literals elsewhere need a search.

The important thing to keep is that seek-time uses a different code from the other video calls. VideoDetailsFragment relies on that to tell a failed seek lookup apart from other errors, so I'll keep that comment, reworded to use the new names. A test should check that each constant equals its old value: 22, 25, 28, 29, 30 and 104. It should also check that a seek-time error still resets playback to episode 0 at "0", while a VIDEO_DATA error only toggles the no-data view.